In UI tests, finding text or a view that sits in a newly opened window, such as a picker shown over a dialog, is unreliable. The new window may not be laid out when the search starts. Lookups should find what is on screen once such a window appears, so tests pass consistently.

`Finger.shown` and `Finger.view` each go straight into `waitUntil`, which loops over `windows(screen)` for the text or id. When a window has just been opened, for example a picker on top of a dialog, its layout and attach work may still be queued on the main looper. Robolectric probably will not run that queued work unless something idles the looper, so the new window may be missing or empty while the search runs. Whether `waitUntil` idles between tries still needs a look; either way, nothing drains the queue before the first look.

I plan to call `shadowOf(Looper.getMainLooper()).idle()` at the start of both methods. This drains the pending main-thread work, so every window that should be showing is laid out before the search. Putting it at the top of each finder keeps the fix in the helpers, so callers do not each need to add their own idling. A test should open a picker from a dialog and then find text in the picker through `shown`, and find a view in it by id through `view`.